The light module's robot id never arrives when the page passes it as robotId. Requests also carry the domain id under a header name that probably doesn't match the server's expected domainId. When the second zip download step throws, JavaScript gets no callback at all. Each of these should work or report failure.

Today the module reads the robot id from context with optString("robotid"). A caller who sends robotId gets an empty string, because optString defaults silently and the JSON key lookup is case-sensitive. The request builder has the same kind of mismatch: it puts the domain id into headers as "domainid", while the backend probably wants "domainId". I'll rename both keys to the camel-case form, since yhtAccessToken is already read that way. I'm not keeping a fallback to the old lowercase key, because it is unclear anyone sends it. Whether the server also needs other header casings still needs a look.

In startDownLoad2, the catch block only logs, so the JS side waits forever. Inside the catch I'll put status false into zipDownLocadCallback, send it through ModuleUtils.successResult, and clear the map so nothing stale is reused. A test should pass robotId and check it is picked up, check the domainId header, and force a download exception to confirm a status=false answer arrives.